The coin-ad screen in the merchant centre only lets a merchant publish quiz ads. Merchants also need to publish the coupons and products that users buy with their coins. Right now there is no way in from this menu, so those publishing screens cannot be reached where merchants expect them.

CoinAdActivity sets its title to "金币广告", inflates activity_coin_ad, and wires a single click target, tv_question, which opens StoreQuestionListActivity. The coupon and product management screens, CouponManageActivity and ProductManageActivity in the release package, already exist. Nothing in this menu leads to them. The fix is to wire two more entries, tv_coupon and tv_product, through the same onClick switch to start those activities. I'll also widen the class comment so it says the screen covers coupon and product publishing as well as quiz ads. An alternative would be a separate activity or a tab, but the menu already follows a one-row-per-target pattern, so extending the switch is the smallest change that stays consistent.

The layout needs to define tv_coupon and tv_product, or findViewById returns null and setting the listener crashes. That layout still needs a look. Each new case needs its own break. Tests should open the coin-ad menu from the merchant home and tap tv_coupon and tv_product. They should check that the right manage screen opens and that coupon drafts and form checks behave from there.